The client ID lookup never completes. The reply broadcast comes from another app, but our receiver is registered as not exported, so the reply never arrives. When a reply does arrive, the receiver and its looper stay alive after the ID is delivered. The lookup should receive the cross-app reply, deliver the ID once, and then release its resources.

JsIdProvider registers idResultReceiver for the REQUEST_ID_REPLY action on a Handler built from a dedicated looper (lp). It then sends the REQUEST_ID intent to inquirerPackage. The reply is sent by that other package, so registering with Context.RECEIVER_NOT_EXPORTED means it is never delivered to us, and idcb.onId is never called. Switching the flag to ContextCompat.RECEIVER_EXPORTED lets the reply through. Because of that, the existing check stays in place: SENDER_PACKAGE must equal inquirerPackage and RESULT_ID must not be Integer.MIN_VALUE before we trust the extras.

Once a matching reply comes in, I unregister the receiver via JsIdProvider.this.context and call quitSafely on Looper.myLooper(), which is lp's looper because the handler runs onReceive there. I do both before idcb.onId, so a callback that throws or re-enters still leaves nothing registered. quitSafely lets messages that are already due finish, which is why I prefer it to quit. Non-matching replies leave the receiver registered. Tests should check that a matching reply fires onId exactly once and unregisters, and that a mismatched package does not.